The exam screen's fields and locals are named so that they hide what they hold. The question pool type and field are called "help state", even though they have nothing to do with the help screen. The store holding the exam session is called `helpStore`. The store holding the pool is called `examStore`. The chronometer store is called `examStateStore`. Anyone reading the load and save code in `ExamFragment`, or the tests that inspect the pool, keeps mixing up which file feeds which object. I want the names to say what each thing is: the pool, the session, the timer. Behaviour must stay exactly the same.

Today `ExamFragment` keeps three `JsonStore` fields and three state objects. `examStateStore` wraps the "chronometer" file and loads `ExamTimerState`. `examStore` wraps "simulacrum_xxx" and loads the pool of undrawn ids (`full_questions`, `questionnaire_repeat`) into an `ExamHelpState`. `helpStore` wraps "simulacrum_xx" and loads the `ExamSession` (started flag, question count, questions, failed questions). None of these names line up with their contents. The class comment on `ExamHelpState` already calls it "the exam question pool", so the type itself is misnamed. The rest is a chain of confusion: `helpStore`/`helpReader`/`helpAdapter` actually read the session, and `store1`/`mergedState` in the timer migration describe nothing.

I will rename the type to `ExamQuestionPool` and the fragment field `helpState` to `questionPool`. The stores become `timerStore`, `poolStore` and `sessionStore`, and the locals follow their store (`poolReader`, `sessionReader`, `migratedPool`, `migratedState`, `helpIntent`, and so on). I am only renaming. The alternative would be to move the three load blocks into a shared helper, since they clearly repeat a pattern. I am not doing that because the goal is readability with zero behaviour risk. Mixing a refactor into a rename would make the result harder to check.

The easy mistake here is to swap a mapping by accident. The pool stays on store id 5, file "simulacrum_xxx", adapter code 11, saved with `saveThemes`. The session stays on id 4, "simulacrum_xx", adapter 9, saved with `saveHistory`. The timer stays on id 3, "chronometer", saved with `saveTimer`. Field keys and migration to version 93 are untouched. The `onPause` save calls must pair `timerStore`/`timerState`, `poolStore`/`questionPool` and `sessionStore`/`examState`. The method names `saveThemes` and `saveHistory` also mislead, but other callers and the storage layer probably use them, so I leave them for now.

Because the type is renamed, every reference outside this file has to change too. `JsonStore.saveThemes` takes the pool type. `SwitchObserver` casts `tertiaryItem` to it in the refill and draw logic. `ExamController` receives it as its second argument, and that still needs a look. The tests reference `exam.helpState` and construct the pool directly. While I'm in the neighbourhood, `TimerTickListener` holds an `ExamFragmentRef` in a field called `fragment`, which produces the confusing `this.fragment.fragment`. Renaming that field to `fragmentRef` fits the same cleanup. The local `zoomRecord` becomes `zoom`.

For edge cases, a `null` `full_questions` still skips reading and leaves `fullQuestions` null until `migrate` replaces it with an empty list. Nothing about that changes. The Java source also has to compile cleanly. Any leftover `ExamHelpState` reference would fail the build, and that is the real guard for this rename.

The existing tests should pass once their identifiers are updated. One checks that the pool keeps exactly one id not among the drawn 20 from a 21-question bank. Another checks that a five-id pool saved to "simulacrum_xxx" is drawn whole and refilled, with `questionnaireRepeat` reaching 1 and the completed text showing "Cuestionario completo realizado 1 veces". Together these pin down that the pool still loads from and saves to the right file after the rename.